Importing the appendix sheet from Excel breaks on two kinds of ordinary rows. If a row leaves the tax-code, ID-number or taxable-income cell empty, the import fails with an error instead of carrying on. Long numeric tax codes that Excel reports in scientific form, such as "1.234567891E9", come out with the wrong digits or still contain the exponent. Users should be able to import such rows: a blank tax code or ID should be read as empty text, and a blank amount as zero. Tax codes in scientific form should appear as their full plain digits.

In the row loop, the name goes into `setHoVaTen_Pluc02AKK`. The code then calls `toString().trim()` on `cell2` and `cell3` with no null check. The taxable income is read with `cell4.getNumericCellValue()`, also with no null check. The guard in front of these uses `||`, and the loop already requires column 1 to be non-blank. So the first operand is true, and `cell2` and `cell3` are never tested there. A row whose tax-code or ID cell is missing therefore reaches the dereference and throws. A missing amount cell throws the same way. Either throw ends the whole import through the wrapper's error dialog.

The tax-code cleanup has a separate problem. It only acts when `lastIndexOf(".0")` finds something. It then strips every ".0", strips any remaining dot, and cuts at "E". For "1.234567891E9" there is no ".0", so the exponent string passes through unchanged. When the mantissa does contain ".0", say "1.023456789E9", removing ".0" leaves "123456789E9" with no dot. The substring branch is then skipped and the "E9" stays. Even when that branch does run, taking the mantissa digits is wrong whenever the number has fewer significant digits than the exponent implies. The trailing zeros are lost.

I want the scientific form converted before any of that string work. I will test the value against a digits-dot-digits-E-digits pattern. If it matches, `new BigDecimal(cell2Str).toPlainString()` gives the true plain digits, zeros included. Tweaking the ".0" and "E" string surgery would still drop trailing zeros, so I am not extending it. Converting first also means the existing ".0" and dot handling never sees text that matches the pattern. The old comment about "1.0E9" losing its mantissa dot no longer applies, so I will update that comment and move the scientific-form explanation up to the conversion. The pattern deliberately covers only a positive exponent with an uppercase E, which is the form Excel produces for large whole numbers. Anything else falls through to the old path unchanged. If a converted value still has a fractional part, for example "123.45" from "1.2345E2", the later dot handling treats it as before. That case is probably not a real tax code anyway.

For missing cells, I will read a null `cell2` or `cell3` as an empty string. Then `setMasoThue_Pluc02AKK` and `setSoCMND_Pluc02AKK` receive "" rather than the import failing. I will read a null `cell4` as zero before formatting with `DecimalFormat("#")`. It becomes "0", passes the negative check, and nothing else about the amount changes. A text cell in column 4 still throws from `getNumericCellValue`. I am leaving that to the existing error path and will say so in the comment. I will also refresh the comment near the `rowCount` guard so it no longer claims blank cells throw.

There is code between the ".0" cleanup and `setMasoThue_Pluc02AKK` that I am not touching. It probably validates or reshapes `cell2Str`. I still need to check that it copes with an empty string now that a missing tax code arrives as "". The only new dependency is the `java.math.BigDecimal` import.

Tests should cover a few cases. "1.234567891E9" should give "1234567891". A mantissa that contains ".0", such as "1.023456789E9", should give "1023456789". A value with fewer significant digits, such as "1.5E9", should keep its zeros as "1500000000". A plain "1234567890.0" should still become "1234567890". Rows with missing tax-code and ID cells should import with empty values. A row with a missing amount cell should import with "0", while a negative amount is still rejected with the row-number message.